Every Robolectric test class in the suite repeats the same fields and setup/teardown code to start the backend server before each test and stop it afterwards. The duplication is error-prone and noisy. Each test class should get this lifecycle from one shared place, without repeating it.

MineTest, like LaunchTest, SignInTest, ProfileTest, MediaDetailTest, MoneyTest, MessagesTest and MainScreenTest, holds its own BackendServer field. It has an @Before setUp that calls TestHost.startServer() and an @After tearDown that calls server.stop(). That is the same twelve or so lines in every class. If the lifecycle changes, every copy has to change with it. I want a BackendTest base class that owns the server field and the start/stop hooks. Each test class then just extends it and drops its own copies, plus the now-unused After, Before and BackendServer imports.

MainScreenTest is the tricky one, because its setUp also registers an accelerometer. It keeps its own @Before, renamed to addAccelerometer. JUnit runs a superclass @Before before a subclass one, so the server should still be up first. The rename also matters: a subclass method named setUp would override the base one and silently skip starting the server. I will probably make the base hooks protected or give them distinct names to guard against that.

The existing tests exercising the server are the check. If any class fails to reach the server, the base class is not wiring things up.